On the tiffin report form the location pickers carry the wrong headings. The states list is headed as the Lok Sabha picker, the Lok Sabha list is headed as the Vidhan Sabha picker, and the Vidhan Sabha list only says "Select". Each heading belongs one picker down. Users read the heading to know what they are choosing, so each sheet should be titled for the list it shows. Every selection sheet on this form, the reporting and person pickers included, should also close once an item is picked, so the form keeps moving.

Each picker in `TiffinReportActivity` opens `SelectionSheet.createSheet` with a title string, the list, the current value, `isNull`, and then some flags. In the three location pickers the titles have drifted by one. The `reportingStates` sheet uses `lbl_lok_sabha_name`, the `lokSabhas` sheet uses `lbl_vidhan_sabha_name`, and the `vidhanSabhas` sheet uses `select`. I'll realign them so that states get `select`, Lok Sabhas get `lbl_lok_sabha_name` and Vidhan Sabhas get `lbl_vidhan_sabha_name`. The view-model fields the callbacks write to stay as they are. Only the headings change.

All five calls pass `null` for the argument right after the first `null` and before the `false`. That is probably a nullable Boolean, and leaving it null doesn't reliably give the behaviour I want. I'll still check how `SelectionSheet` reads it. Passing an explicit `false` in every call, to match the argument next to it, pins the behaviour down. It beats relying on whatever default `SelectionSheet` applies to null. I'm changing it for the reporting and person pickers too, not just the three retitled ones, so the whole form stays consistent. The reporting and person titles stay as they are.

The test should check both fixes for each sheet it opens. It should take the latest dialog, assert that its `binding.helperText` matches the expected string resource, and pick an item. Then it should assert that the sheet is no longer showing. A small helper in `TiffinJobsTest` can wrap each existing `pickInSheet` call, so the full submission flow checks the titles and the close-on-pick at every step. That covers reporter, state, Lok Sabha and Vidhan Sabha, in that order.